Two tests for the AR try-on screen each repeat the same steps to reach the stone list. They tap the exchange control, wait until the picker dialog holds its recycler view, fetch that view, and let the rows settle for a moment. Having this sequence copied twice makes the tests noisier and likely to drift apart. A third test that needs the picker would copy it again. I want a single shared way to open the try-on's stone picker and get its rows back ready for clicking. Both existing tests should keep checking exactly what they check now.

In ArTryOnActivityTest, both triesTheStoneOnThePhotoChangesItAndSendsAScore and the test that drops an entry from tryOnGoods and starts from a hint URL open the stone picker the same way. Each calls click on R.id.txtExchange, then waitUntil "the stones" until ShadowDialog.getLatestDialog() has a tryGoodsRecyclerView. It then pulls that RecyclerView out, asserts the adapter's item count is 2, and calls idleFor(10) before clickInRow. The first difference after that is which row cell is tapped: imgBottomGoods in one test, imgTopGoods in the other.

I'll pull the open-and-fetch steps into a private static helper next to opened. It takes the ArTryOnActivity and returns the RecyclerView. I'm moving idleFor(10) into the helper too, so callers always get rows that have settled. That puts the idle before the item-count assertion instead of after it. Idling after the dialog appears shouldn't change the adapter count. Still, I'll keep the assertEquals(2, ...) in each test rather than in the helper, because the count depends on each test's server data. The helper's doc comment notes the two-stones-a-row layout, since that is why imgTopGoods and imgBottomGoods address different stones in the same row.

A broader helper that also clicks a cell is tempting. But the tests assert between opening and clicking, so returning the view keeps them flexible. In the same round, the receiving-address test stops waiting on the progress dialog. The comment there says the main screen's loading can take that one dialog over. It now waits for the activity's provinceList field instead. That is a separate flakiness fix in another test file. Here the check is simply that both try-on tests still pass with identical assertions: the stone names, the selDlayout tag "204" and the score flow.